Switching between front and back camera should tell the AR overlay surface which camera is active, on the GL thread, in the same way as its other GL calls. Today setFrontCamera is the odd one out. It should go through the project's shared dispatch runnables, so front/back handling is consistent and easy to trace.

Right now setFrontCamera in Ar3dSurfaceView posts a lambda that calls runSetFrontCamera(this, isFront) through queueEvent. Its neighbours in the same class post dedicated runnable objects instead: the data setter uses a TaskDispatcher with tag 2, and clear uses a DeferredTask with tag 2. Each carries a byte selector that chooses the action. I want setFrontCamera built the same way, with a DispatchRunnable that takes the view, the boolean and a selector byte. Routing it through that shared class keeps every GL-thread task in one shape. A WebRtcCallback call site is moving off an inline lambda in the same pass too.

The work still runs on the GL thread through queueEvent, so thread affinity does not change. I have to check that DispatchRunnable's selector 0 really performs what runSetFrontCamera does now, and that no other action is already using that slot. A test should confirm that setFrontCamera(true) and setFrontCamera(false) each reach the renderer with the right flag after the queued event runs.